The ActivityInfoBinding class hardcodes the raw integer 2131558484 as its layout id in both inflate overloads and in bind. The same is true of several sibling binding classes. A literal like this breaks silently whenever resource ids are renumbered, for example after adding or removing a layout. Inflate or bind would then point at the wrong layout, or fail its cast. Each binding should refer to its layout symbolically, so the id always tracks the real resource.

Right now the two-argument-plus-root inflate and the detached inflate both pass 2131558484 to inflateInternal. The deprecated bind(view, component) passes the same number to bind and then casts the result to ActivityInfoBinding. Nothing ties that number to a layout except that it happens to match today's generated id. If the resource table shifts, the three call sites still agree with each other, but they can all name the wrong layout. The cast in bind would then throw, or inflate would produce the wrong view tree. The class comments themselves note that every overload uses this one id. The clean fix is to reference R.layout.activity_info, which the build regenerates, in place of the literal. That needs an import of com.yc.chat.R next to the existing UserImageView import.

I'm not going to pull the id into a shared constant in this class. That would still copy a number that can go stale. The R field is the source of truth. The same replacement has to happen in the sibling bindings: circle main, setting, single, imagepager and user info, each with its own layout name. Other binding classes probably need a look as well. I should check that activity_info is the actual layout name, so the reference resolves. A useful test would inflate ActivityInfoBinding and check that bind on the resulting root returns a binding of this type without a cast failure.